When a weather caddy reservation is re-added for the same course with a later date, the already scheduled alarms keep the old booking's key. The reminders then fire with stale data. Re-scheduling should replace the alarms' contents with the new booking, so the notification matches the current reservation.

Right now WeatherCaddyAddReserve builds each alarm's PendingIntent with getBroadcast and a flags value of 0, using data[0] and data[1] as request codes. When a matching PendingIntent already exists, Android hands back the old one with its original extras. So adding the same course again with a new date reuses the earlier intent, and the "key" extra still carries the old date. The alarm count stays the same because the set call replaces the alarm for an equal PendingIntent, but the payload is stale. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that to cancelling and recreating it, because it keeps the request-code scheme the same.

The test should add a booking for the same slot a day later. It should then check that there are still exactly two scheduled alarms. It should also check that every saved intent's "key" starts with the later date formatted with KEY.